The Koin factory that builds AuthorizationRestApi is public, so code outside the authorization module can reach it and instantiate it directly, bypassing the dependency graph. It should be visible only inside its own module, leaving Koin as the one route to the API.

Today AuthorizationRestApiFactory is a public class implementing Function2 over a Koin Scope and ParametersHolder. It ignores both arguments and builds a new AuthorizationRestApi from two Retrofit clients on every call. Nothing about that needs to be public API: it is wiring detail, and leaving it public lets other modules construct the API themselves and depend on how it is assembled. Marking the class internal limits it to its Gradle module and keeps its behaviour unchanged.

The public constructor property dependencies exposes NetworkDependencies. Once the class is internal, that stops being an exposure problem as long as NetworkDependencies is at least internal. I still need to search for callers outside the module, probably a Koin module declaration or tests elsewhere, because those would break and have to move or go through Koin. A test is mostly the compiler here, plus checking that the Koin graph still resolves AuthorizationRestApi.